The video feed tests cover viewing, commenting and subscribing, but nothing checks that an author can delete their own video. An author who opens one of their videos from a shared link should be able to delete it from the "more" sheet, and the video should then disappear from the server's video list. If this breaks, authors are left with content they cannot remove. I want an end-to-end feed test for this: a signed-in user uploads a video, opens it in the playback screen, deletes it through the sheet, and the test confirms it is gone.

The feed test class already has a pattern for this. It signs a user in with VideoSession, routes into the playback activity with ARouter, takes the VideoPlaybackViewModel from the FragmentVideoPlaybackBinding of the current fragment, runs a command, and waits until the effect shows on the test server. The subscribe test is the closest example. None of the tests owns a video, so none of them reaches the author-only delete path.

The video has to belong to the signed-in user, so the test creates it itself. After signing in with a fresh phone number, it builds a ReqUpFileInfo with a distinct title and a local media path and posts it with VideoApi.onUpVideoInfo through ApiClient. The upload call does not hand back an id that I can rely on here, so I look it up. I page the list with pageVideoList and keep the record whose title matches. Using a distinct title keeps this lookup from matching some other seeded video. Next I navigate to the playback route with currentListing 4 and the video id, which is the entry the test describes as coming from a shared link. Before acting, I assert that the view model's video has that same id, so a delete can't hit the wrong item.

For the delete, I run moreCommand and click the sheet item in ShadowDialog's latest dialog. That item is ll_report. For an owner's video the same row probably acts as delete rather than report, and the check at the end is what proves the action taken was a delete. The request is asynchronous, so I don't assert right away. I use AppTestSupport.waitFor and, on each pass, re-page the list and return true only once no record has the deleted id. The lambda needs an effectively final copy of id, because id is reassigned inside the lookup loop.

The test pins down two things: the playback screen opens the right video by id, and the more-sheet action removes that video on the server. It does not check the visual state of the sheet. Only this test class needs new imports, for ReqUpFileInfo and VideoApi.